This coroutine, which shows the finished card bitmap, saves it and then plays confetti, is out of step with the rest of the app. It calls kotlin.jvm.internal.Intrinsics directly for its null checks, while the sibling listeners and coroutines use the project's shared ja.e_2 helper. It also implements Function2 as a raw type, which the other coroutines no longer do. It should follow the same conventions as the rest of the module, so the code base stays uniform and builds without raw-type noise. Its behaviour must not change.

Right now invokeSuspend calls Intrinsics.checkNotNullExpressionValue twice, once on each requireContext() result, with the message "requireContext(...)". It also calls Intrinsics.checkNotNullParameter on timeUnit before building the 100 ms, 100-particle emitter. The class declares a raw Function2. Other files in the same pass already route these checks through ja.e_2. In MyDesignClickListener and FrameEditClickListener, checkNotNullParameter becomes e_2.u and checkNotNullExpressionValue becomes e_2.t. CelebrityGridCoroutine and TempImageUriCoroutine declare Function2<Object, Object, Object>. This file is one of the places left behind.

I'll keep the mapping identical to those files: expression-value checks go to ja.e_2.t and parameter checks go to ja.e_2.u, with the same arguments and message strings. The class name e_2 is unclear, so I'll use the fully qualified ja.e_2 at each call site instead of adding an import. That matches how the Intrinsics calls were written here. Adding the Function2 type arguments only tightens the declaration. invoke still takes and returns Object, so callers are unaffected.

Nothing about control flow should move. saveBitmap can still return null, in which case handleSavedUri is skipped. Save failures are still caught. confettiParty is still stored before the launch. I'm assuming e_2.t and e_2.u behave like the Intrinsics checks, throwing on null with the given name. That is probably true given how the other files use them, but it still needs a look. A test should check that a non-null context passes through to saveBitmap and handleSavedUri, that a null saved URI skips handleSavedUri, and that the emitter still runs for 100 ms with max 100.